The mapping helpers that turn domain objects (melodies, artists, compilations, albums, genres, playlists) into presentation models carry needless noise. Almost every one stores its result in a local variable named `list` or `res` and then returns that variable on the next line. This adds nothing, makes the file longer, and draws "redundant local variable" warnings from the IDE and lint. I want each of these converters to return its result directly, with no change at all to what they return or how they filter, so the file is easier to read and the warnings go away.

Each converter in this file builds a value and assigns it to a throwaway local before returning it. `convertMelodies`, `convertArtists`, `convertCompilations`, both `convertAlbums` overloads, `convertGenres` and `convertPlaylists` assign a `map`, `mapNotNull` or `take(5).map` result to `list`. `convertAlbum`, `convertArtist`, `convertCompilation` and `convertMelody` do the same with a `res` holding a newly built model. Nothing else reads these locals or changes them, so they exist only to be returned. That is the whole problem: the code is more verbose than it needs to be, and static analysis keeps flagging it.

My fix is to return each expression directly and keep the block bodies with explicit `return`. I could turn them into expression-bodied functions (`= src.map { ... }`), which would be terser. But the playlist converters that follow already use block bodies, and keeping that style means less churn and keeps the explicit return types visible. I am also leaving the lambdas as they are. In the `convertAlbums` overload with `without`, the lambda still calls `convertAlbum` and then returns `model` only when `it.id != without.id`, else null. Inside a lambda the last expression is its value, so that logic stays exactly the same. I am not tidying it, for example by filtering before converting, because that would be a behaviour-adjacent change rather than pure cleanup.

The edge cases are only about keeping semantics the same. `convertGenres` must still take the first five genres and map to titles, and an empty input still gives an empty list, as its doc comment says. The constructor arguments for `AlbumModel`, `ArtistModel`, `CompilationModel` and `MelodyModel` must keep their order and values. That includes the literal -1 passed for compilations and the `AppUtils.appendBaseUrl` wrapping of picture URLs. Multi-line constructor calls keep their continuation lines. Since the signatures stay the same, no callers need to change. The `convertPlaylist` functions in the middle of the file probably deserve a look for the same pattern, but I am leaving them alone here.

If tests exist for these mappers, they should pin the output so it stays identical. They should cover the count and order of mapped items, exclusion of the `without` album by id, the five-item cap on genres, the empty-list cases, and that picture URLs pass through `appendBaseUrl` while compilations get -1 in the third field. No new tests are strictly required, since this is a behaviour-preserving refactor.